The aircraft missile bullet, like the other bullet classes, still imports the old platform ArrayList and calls Spine skeleton and bone methods through short names like z(), l() and r() whose meaning is unclear. Collections now live in the riextensions utilities package, and the Spine calls should use their readable names. The goal is code that builds against the current libraries and is easy to follow, with behaviour unchanged.

In initialize, AircraftMissile calls skeleton.z() to reset the slots to their setup pose before choosing the DROP or FLY animation. After setting the animation it calls skeleton.l().z(data.scaleX, data.scaleY) to scale the root bone. When the missile is removed without impact data, it places IN_AIR_EXPLOSION at impactVFXBone.r() and impactVFXBone.s(). I map each call to the readable name for the same operation. The no-argument z() is setSlotsToSetupPose, not a full setToSetupPose, because resetting the bones too would change behaviour. l() is getRootBone, and its two-argument z is setScale. r() and s() are getWorldX and getWorldY. Bone-local x and y would be wrong here, since the explosion has to appear where the bone sits in the world. The order also stays as it is: the scale is applied after the animation is set, and the slot reset happens before it.

The ArrayList import moves to com.taltavik.riextensions.utilities.collections. I still need to check that the class has the same methods this file uses. The same renames apply in PlayerCustomBullet, AirStrikeBomb, CustomBullet, PlayerGrenadeBullet and ScorpioBossLaser, and probably in other files too, so I'll replace them all consistently. A test should spawn a dropping missile and a non-dropping one with non-unit scaleX and scaleY. It should check the root bone's scale and the starting animation, and that the in-air explosion is placed at the impact bone's world position.